The selection flag on survey cause models is named `chosen`, while boolean properties elsewhere use an "is" prefix. Callers in the happiness and NPS survey views should use a consistently named `isChosen` flag, so the survey cause model reads like the rest of the codebase.

Right now `HappinessView` marks a cause as selected by setting `chosen` on the `SurveyCauseModel` it pulls from `SurveyReasonsModel.causes`. It does this in two places: the plain toggle handler, and the handler for a custom cause, which also sets `comment`. Both then call `adapter.notifyItemChanged` on the reasons row. `NpsView` follows the same pattern with `reasons.causes[position]`. Renaming the property on the model breaks every one of these writes, so I'm updating them to `isChosen` and keeping the logic as it is.

The model itself also changes. Any readers of the flag need a look too, probably the adapters or binders that render the checkbox state and the code that sends the selected causes. If a serialized field name is tied to the property, I need to confirm it still maps the same way. A test should check that toggling a cause and submitting a custom cause each set `isChosen` on the right position and refresh that row.